RecordScreen carries dead computations that clutter the drawing code and likely trigger compiler or IDE warnings. In the win/lose record drawing, a text bounds value is computed and never used. In the reset-button sprite setup, width values are computed and never read. The cleanup should remove these without changing what is drawn, where it is drawn, or the size of the reset sprite.

In the record-drawing method, bouts2 is reassigned from font.getWrappedBounds(lc, 0) right before lc is drawn. That value is never used afterwards, so its leftover comment about not wanting lc's height is misleading. In the reset-sprite setup, w is set to twice the title height. hn is set to the title width and later overwritten with bouts.height*4 + w. Neither is ever read, except w in the overwrite of hn. The pixmap fill uses only h, which is 128, and the sprite region uses bouts.width*2 and bouts.height*3. I'll delete these dead lines and narrow the declaration to int h only.

I'll keep titleBouts for now. The comment about choosing among 128, 256, 512 or 1024 probably refers to it, so removing it deserves a separate look. getWrappedBounds may hand back a shared bounds object, so dropping a call could matter if a later line reads that object. I'll check the code after the lc draw before relying on that. A test should pin down that the reset sprite's region and the on-screen positions are unchanged.